The second post-flow screen, Fbscndpage, extends a support-library activity named `e` and calls `g().b()`. Those names are hard to read and do not match the real support-library API. It should use the standard AppCompat activity and action bar calls, like the other screens, so it stays readable and builds against the real library.

Right now Fbscndpage imports `android.support.v7.a.e` and extends it. In onCreate it calls `g().b()` right after setting up the interstitial. From how the neighbouring screens use the same pair, `e` is the AppCompat activity base. `g()` returns the support action bar, and the no-argument `b()` hides it. So I am making the class extend `AppCompatActivity` and replacing that call with `getSupportActionBar().hide()`. The behaviour stays the same: the screen still shows no action bar. Leaving the name `e` as a local alias would keep the file tied to names the real library doesn't expose, so renaming is the point.

Fbthrdpage, WhatsupfakeChat and Image_gallery need the same mapping, and I'll keep it consistent across them. One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, probably, so I'm not adding a check. A quick launch of the screen is enough to confirm it opens with the bar hidden and still forwards its extras to Fbthrdpage.